Axis tick labels are built by handing FormattedNumber a value from the axis details, but each axis kind reads a different accessor: getOptions, getSettings, getFlags, getFormatProvider or getScale. Number-format and unit scaling should come from one consistent source so every axis type labels ticks the same way.

In this class, both places that make FormattedNumber ticks pass this.owner.getDetails().getOptions() as the last argument. One is the major points in the date loop, where nextMajor equals current. The other is the evenly stepped date labels with an empty format string. Sibling classes pass getSettings, getFlags, getFormatProvider or, in setScale, getScale. These are probably overlapping views of the same display-unit setting, and they have drifted apart. I'm settling on getUnitValue as the single accessor and switching every call site to it, rather than keeping per-class accessors or adding an adapter in FormattedNumber. The title-related accessors (hasLabel and getLabel) give way to getTitleObject null checks in the same pass.

Here only the final argument changes. Index, value, format string and the minor-point DoubleMeasure path stay as they are. Once no callers remain, the old accessors on the details class still need a look so they can be removed. A test should check that date-axis major labels and stepped labels apply the same unit scaling as numeric and logarithmic axes.